On the music screen, deleting the selected audio files leaves the list wrong. After the confirm dialog the files are deleted from storage and the size total drops, but the list rows do not match what is left: deleted tracks can still show or other rows disappear. The selection also seems to carry over, so a second delete can act on files that are already gone, and the delete button stays usable with nothing selected. After a confirmed delete, the list should show exactly the remaining files, the selection should be empty, and the button should be disabled.

Today onConfirm in MusicActivity subtracts the selected count from fileCount and subtracts what AudioDeleter.deleteAudioFiles returns from totalSize. It then sorts selectedPositions and calls adapter.notifyItemRemoved(position - i) for each one. The flattened audioFiles list is a local in loadAudioFiles, though, and nothing removes the deleted entries from it or from the adapter. The adapter is told rows went away while its data still holds them. RecyclerView ends up out of step with its data: deleted tracks come back on the next rebind, or it complains about an inconsistent item count. selectedPositions and selectedCount are reset, but selectedFiles is not. A later delete would pass those files to the deleter again and subtract their size and count a second time.

I'll make audioFiles a field so the confirm handler can reach the same list loadAudioFiles builds. On confirm I'll remove selectedFiles from it and hand the list back through adapter.setItems. I'm dropping the position arithmetic entirely. It depends on selectedPositions matching adapter positions exactly, and a mismatch fails quietly. Removing by object is simpler because the selected AudioFile instances are the ones that came from this list. If AudioFile has no equals override, removeAll still matches by reference, so it works. The cost is that setItems probably refreshes the whole list instead of animating single removals. I'll check how BaseRecyclerAdapter2.setItems notifies, and whether it copies the list or keeps the reference. After that I'll clear selectedFiles along with selectedPositions, and disable actionButton since nothing is selected. The existing comment says the totals are reduced before the list is touched, and that order stays the same.

Edge cases: if every file is selected, the list becomes empty and setItems gets an empty list. The empty-state handling for that needs a look. A second confirm should find selectedFiles empty, which now matches the disabled button. Because loadAudioFiles reassigns the field rather than clearing it, a reload gives a fresh list, and the adapter's list is replaced on the next delete.

Alongside this, the screen moves to ConfirmDialog2 and to DynamicHeadRecyclerView from the bigfile.view package, the same switch the gallery screen makes. That keeps both delete flows on one dialog. Collections is no longer needed. BaseRecyclerAdapter2 loses its view-holder type parameter elsewhere, so I'll check that AudioFileListAdapter still compiles against it.

A Robolectric test in the style of the media-screen tests should load a few fake audio files and select some of them. It should then press the action button, let its release animation end, and confirm the dialog. After that it should check that the list holds only the unselected files in their original order, and that the size text reflects the remaining total. The action button should be disabled. A second delete attempt should not subtract anything again.